The conversation screen no longer compiles against the reworked social repository. The chat-permission call it uses has been renamed. The private-message send call no longer returns an observable the ResultData observer accepts. The screen needs to build and keep working.

Right now `getChatAuth()` calls `mSocialRepository.getChatAuth(id)` and subscribes with an `ApiObserver<ChatResult>`. `sendPrivateMessage` pipes the repository's stream straight into an `ApiObserver<ResultData>`. The repository's API has changed. The chat-permission check is now exposed as `canChat`, and `sendPrivateMessage` probably returns a stream typed differently from `ResultData`, perhaps a subtype or a wildcard. That would break the generic match with the observer.

For the permission check I switch to `canChat` and keep the `ChatResult` observer, assuming it still emits that type. That needs a check in the repository. For sending, I add `.cast(ResultData.class)` rather than retyping the observer, so the existing success and error handling and the `position` bookkeeping stay as they are. The edge case is that `cast` throws a ClassCastException at runtime if an emitted item is not a `ResultData`. I should confirm the repository's real element type. A test should check that a successful send still reaches `onSuccess` and that a failure still reaches the error path.